Two Robolectric tests, PushColdStartTest and AppStartTest, each carry their own copy of the same loop. The loop creates every content provider declared in the app manifest, as Android does at process start. Keeping two copies means they can drift apart. The setup should live in one shared place that both tests call, and neither test's behaviour should change.

Right now both tests ask the package manager for the package info with GET_PROVIDERS. They loop over the providers and call Robolectric.setupContentProvider for each class and authority, and each test keeps its own imports for this. AppStartTest already extends ScreenTestSupport, so a helper there is the natural home. The catch is PushColdStartTest, which does not extend it. If it did, it would inherit ScreenTestSupport's @Before, and that initialises messaging (AppRegistry.initialize), which would spoil the point of a fresh-process cold start. So I'll make the helper a static, package-private method taking a Context. PushColdStartTest can call it through the class name without running that @Before, and I'll add a comment saying why.

The body of the loop moves over unchanged. Only the imports move: ContentProvider, PackageManager, ProviderInfo and Context go into ScreenTestSupport. The stale ones, including Robolectric in AppStartTest, come out of the two tests. PushColdStartTest probably still needs Robolectric for buildService. Both existing tests should keep passing, which shows the provider setup behaves exactly as before.